Tapping an entry in a live or replay list does nothing right now, so users see streams and replays they cannot open. A tap should open the player: the live room for a live stream, or playback for a replay.

Right now the adapter's onBindViewHolder in ZBLLiveItemFragment only fills in the title, cover and uploader name. It checks item.stream != null to pick the live or the video title, and it hides the user line unless isNeedShowUserInfo is set. It never attaches a click handler, so a row does nothing when tapped. The presenter now has startVideo(SearchResult), which decides between replay and live from the item and builds the intent for the player activity. So the row only has to pass its item to it.

I attach the listener on the item view and call mPresenter.startVideo(item). The item has to be final so the anonymous listener can capture it. Setting the listener on every bind is cheap, and since it replaces any listener a recycled holder still carries, the tap always uses the row's current item. A test should check that tapping a live row and tapping a replay row each send the right extras.